In the save and load dialog methods of FileHandler, a local String named `file` holds the name returned by `fileDialog.getFile()`. The class also works with `File` objects through `setFile`, so `file` reads as if it were one. The local should be renamed so a reader can tell a bare name from a file object. Behaviour must stay exactly the same.

In both dialog methods a local `String file` holds the result of `fileDialog.getFile()`. That value is only the bare name without the directory, and it is null on cancel. In the save path, while that value is non-null and fails `matchesFilter`, the code shows the extension error and reopens the dialog. Once a name is accepted it calls `setFile(new File(fileDialog.getDirectory()+file))`. If the result is null, `extensionsOk` becomes false. The load path calls `setFile(new File(fileDialog.getDirectory(), file))` and returns true, or returns false on cancel. Because the class works with `File` objects through `setFile`, a String called `file` can be mistaken for one, and it also probably shadows any field or method name built on "file".

I am renaming the local to `fileName` in both methods and touching nothing else. I'm not taking the chance to unify the two ways the path is built: one uses string concatenation and the other uses the two-argument `File` constructor. That would be a behaviour change, however small, and it doesn't belong in a pure rename. Each method must catch every use, including, in the save path, the loop condition and the reassignment inside the loop, as well as the null check and the `File` construction. No test needs to change. Existing behaviour on cancel and on extension rejection should stay as it is.